In the MP/SR business chart screen, a reply that fails or carries nothing still gets drawn as if it were data. Only a reply of exactly "Exception" shows "No Data found". An empty reply, or one whose first record's status is not "1", should also show "No Data found" rather than being rendered.

Right now the check after `CommonMethods.fetchInBackground` joins `contains("")` with `equals("Exception")`. Since `contains("")` is true for every string, only the literal "Exception" reaches the "No Data found" branch. An empty string, or a JSON answer whose first element has a status other than "1", falls through to message 3 and gets rendered. That is wrong for a case like switching to the PromotedSR radio when nobody was promoted. I'll change the test to an OR of three conditions: an empty reply, "Exception", or a first object whose "status" is not "1". The order matters here. The empty and "Exception" checks short-circuit before `new JSONArray(response)` runs, so that parsing only ever sees text the server meant as JSON.

An empty array, or a first object with no status, would throw inside the parse. That probably lands in the surrounding catch, but I still need to check what that path shows. A test should pick the PromotedSR criterion on the as-on-date report with a failing answer. It should assert that the "No Data found" dialog appears and that the previously drawn chart stays in the web view.